The ImageIndex class stores two strings that it calls path and hash, but neither holds a path or a hash. One is the name of the record store where the index saves itself. The other is the name of the record store that holds the images whose expiry it checks. These names mislead anyone reading the persistence or expiry code, and the doc comment repeats the same wrong wording. Please rename these fields and everything tied to them to describe what they hold. Behaviour and the persisted version 1 format must not change, so existing saved data still loads.

Today ImageIndex keeps two strings named path and hash next to name, timestamp and the entry list. The code shows what they are for. save() passes path to RecordStoreHelper.saveRecord, so path is the record store the index writes itself into. Both expiry checks, the age-1 check on the first image and the howStale check in the later loop, pass hash to RecordStores.recordExpired, so hash is the store holding the image records. The names suggest a filesystem path and a digest, which sends a reader the wrong way. The class comment says "path and hash" as well.

My fix is a plain rename: indexStoreName and imageStoreName. This touches the fields, the constructor parameters, the private getters (which become getIndexStoreName and getImageStoreName), the read and write code for version 1, save(), the two recordExpired calls, and the doc comment. I considered keeping the fields and only adding comments. But the misleading identifiers would stay at every use, and the private getters would still read as getPath and getHash, so renaming is cleaner. I also considered a new version 2 layout. That isn't needed, because the bytes do not change.

The serialized format is the edge case I care about. Version 1 is written as writeInt(version), then writeUTF of the name, the index store name and the image store name, then writeLong(timestamp) and writeInt(getEntryCount()). The renamed fields must keep exactly that order on both the read and write paths. Swapping them would quietly point saves and expiry checks at the wrong stores for data already on devices. The getters still turn null into an empty string, so writes never hit a null in writeUTF. The constructor's parameter order also stays as name, then index store, then image store. That matters because callers pass positional strings, and a reorder there would compile but mix the stores up. Since the getters are private, callers elsewhere probably only use the constructor, but I still want to scan for other references before finishing.

For tests, a round trip is the key check. Build an ImageIndex with distinct store names, write it, read it back, and confirm each name comes back in the right field. A byte-level check against a known version 1 buffer would prove the layout is unchanged. Ideally I also verify that expiry checks go to the image store and saves go to the index store.